When a managed Jupyter server is started for a local directory that was created recently, or is otherwise not yet known to the virtual file system, nothing starts and the user gets no feedback. The server should start whenever the directory exists on disk.

Right now startManagedJupyterServer resolves serverPathStr with VirtualFileManager.findFileByNioPath and returns early on null. That lookup only consults the VFS's cached state. If the directory was just created on disk, for example by an earlier setup step or an external tool, the VFS hasn't seen it yet, so the lookup fails and the server silently doesn't launch. The fix is to use refreshAndFindFileByNioPath, which refreshes the VFS for that path before looking it up. That is better than forcing a broader refresh or skipping the VirtualFile entirely, since the launch closure still needs a VirtualFile.

A synchronous refresh can be costly and has threading constraints. I need to check which thread this runs on and whether other callers depend on findFileByNioPath. A truly missing path should still return quietly. The isDirectory assert stays as it is. A test should create a directory on disk without the VFS knowing about it, call this path, and confirm the server launch is reached.